The mall tests open the points-mall tab through a test-only host activity, MallTabHost, rather than through the screen a user actually sees. That means they never exercise how the app's main screen puts the mall tab together: its bottom navigation, how tabs are selected, and anything MainActivity does when it starts. A break there would still let these tests pass. The mall tests should drive the real main screen, pick the mall tab the way a user does, and then check that tab. The mine tab's test helper needs the same treatment.

Right now several tests in MallTest start a MallTabHost with Robolectric.buildActivity(...).setup() and then look up views on it directly: R.id.recyclerView, R.id.pointLL, R.id.mallOrderTV, R.id.pointDetailTV. The tests are mallTabListsGoodsAndTheMembersPoints, goodsRowOpensItsDetail, myOrdersListTheOrdersAndOpenOne, pointsLogShowsTheTotalAndEachChange, and the one that watches for the LOGOUT event. The host is scaffolding that exists only for tests. Nothing the user touches goes through it, so how MainActivity builds and switches its tabs is never covered.

I want one helper that opens MainActivity and selects the mall item on the BottomNavigationView with id R.id.navigation, using R.id.navigation_mall. After that it should idle the main looper so the fragment transaction and view creation finish. Then it finds the MallFragment among the support fragment manager's fragments and returns requireView(). The tests only ever call findViewById on the host, so returning a View is enough. Each call site just swaps MallTabHost for View. I'm not reaching into MainActivity for a field that holds the fragment. Looking through getFragments() with instanceof depends only on the public fragment manager and stays correct however MainActivity happens to store its tabs. If no MallFragment shows up, the helper throws an AssertionError naming the missing mall tab. That gives a clear failure instead of a null pointer later on.

MainActivity asks for location permission when it starts. In Robolectric an ungranted permission can send it into a request flow or a dialog that gets in the way of the test. So before building the activity I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). That also matches the phone a real user would have. I still need to confirm these two permissions are the only ones MainActivity checks before it lets the tabs work. I also need to check that setSelectedItemId actually runs MainActivity's selection listener, instead of just changing the highlighted item.

There is an edge case with timing. The logout test and the list tests already poll with TestSupport.waitFor. The helper's single idle only has to make sure the fragment and its view exist. Network-backed content still arrives asynchronously and stays covered by the existing waits. In the logout test, the observer is registered before the helper runs. So any LOGOUT event fired while MainActivity or the mall tab is starting up is still caught. I need imports for Manifest, Fragment, BottomNavigationView and MainActivity. Since setup() is already called in the existing tests, a getMainLooper static import probably exists alongside shadowOf, but I should check.

Other files have to change as well. The MineTab helper in the mine package builds a bare FragmentActivity and adds MineFragment.newInstance() by hand. It should open MainActivity the same way, select R.id.navigation_mine, and find the MineFragment. It should also keep returning the activity and fragment pair its callers use. Once nothing refers to MallTabHost, it can probably be deleted, along with any manifest entry the tests registered for it. I'll search for its remaining uses first.

What the tests should pin down hasn't changed. The goods list shows five items, the points area is visible for a logged-in member, the order and points-log rows start their activities, and an expired session raises LOGOUT. The difference is that all of this now goes through the real navigation. So if a tab is wired to the wrong menu id, or MainActivity's startup breaks, the tests fail.